The Ivy lesson screen lists a lesson's resources, such as the "Fractions worksheet" PDF and the "Fractions on a number line" link, but no test checks what tapping them does. Tapping a file resource should download it, and tapping a link should open it in the browser. Without coverage, a regression in either would go unnoticed.

Today the IvyPlayerFragmentTest only waits until page 2 lists the two resource titles. It never taps them. I want to pin down both behaviours from the user's side. Tapping the worksheet's interaction icon should queue a DownloadManager request for a URI ending in /resources/fractions-worksheet.pdf. Tapping the link's icon should start an ACTION_VIEW activity carrying the link's URL. I check the effect through Robolectric shadows, DownloadManager's request count and the activity's next started intent. That ties the test to what the user experiences rather than to the adapter's internals.

The RecyclerView rvIVYResources probably has no real size under Robolectric, so its rows may not be bound. I measure and lay it out by hand before I look for children. I find each row by its title text rather than by position, so a change in order doesn't break the test. The download may be enqueued asynchronously, so I wait with idleUntil for exactly one request. That count also catches a double enqueue. I expect the fixture server to serve both resources with these URLs, and that still needs a check.